The refund tests read the tab counters, such as "(1)", in several different ways. Some assert right away, though the count may still be waiting on the server's answer. Others poll inside an `await`, and one of those takes a clumsy `await(...) ? ... : null` form. The immediate checks can fail depending on timing, and a failed poll says nothing about what was actually on screen. I want one uniform way to wait for a counter and then check it, with a clear failure that shows the text the screen really had.

Right now `RefundTest` does three different things with the counters. The first tab's count is compared with `assertEquals` as soon as the activity opens, even though the count probably comes in asynchronously. After confirming a refund, the test polls `count(m, 2)` with `await` and then asserts the same value again. The refusal test wraps `await` in a ternary just to get a value back for `assertEquals`. In the failed-refund test nothing checks the counter before tapping the tab. The cause is plain: no helper expresses "eventually shows X, then check it". So each call site builds its own version, and the direct ones can race with the server answer.

I'll put `assertShows(expected, Supplier<String>)` in `MarketTestCase`. It waits until the supplier returns the expected text, then runs a real `assertEquals`, so a timeout still reports the observed value. It goes in the base class because the activity-card and seckill tests need the same thing for their tab titles and fields. Each counter check in the refund tests but one becomes a single `assertShows` call, and the repeated assert after the poll goes away. The failed-refund test gains an `assertShows("(1)", ...)` on tab 1 before it clicks. That pins down that the counter has loaded, not just that the row shows up. The "(0)" check on tab 0 stays a direct `assertEquals`. By then the test has already waited on tab 2's update, so the `(0)` is probably in place too.